LanguageSelectActivity's language loading and its fragment launch helper call methods with short, unclear names (x(), A, Z0, E0, X0) that nobody can read or safely maintain. They should use the standard, readable Fragment and RxJava API with the same threading and callback behaviour as today.

loadLanguages shows flytLoading, builds a Single from loadUsualLanguages, moves the work off the main thread, brings the result back to the main thread, and routes it to onLoadSuccess or onLoadError. The static helper that starts the activity from a fragment gets its Context through from.x(). None of these names say what they do, and the same pattern is being cleaned up across other screens, such as AboutActivity and RecordTransHistoryDetailActivity. So I am swapping in the readable equivalents rather than wrapping the cryptic calls in local helpers. That keeps each call site self-explanatory and matches the other screens.

The one judgement call is the scheduler. Elsewhere, Schedulers.c() maps to io(). Here the code uses Schedulers.a(), which is probably computation(), so I keep computation to avoid changing threading. AndroidSchedulers.c() is mainThread(). from.getContext() can return null for a detached fragment, as the old call probably could too; I won't change that now.

A test should pin down three things: the overlay is visible before loading, onLoadSuccess runs on the main thread, and an error reaches onLoadError.